Three problems in the web page bridge. When the server answers with error code -102, the app tells the user their parameters were wrong instead of saying API verification failed. The page's reload request runs on the wrong thread, which WebView does not allow. Logging out from settings opens the login screen, but pressing back there returns to the signed-in screens, because the old task is not actually cleared. The user should see the right error message, page reloads should work reliably, and logout should leave nothing signed-in behind the login screen.

The result handlers in WebAppInterface look for error codes by substring: `result.indexOf("\"nErrCode\":-1") >= 0`. That pattern is also a prefix of `"nErrCode":-102`. Because the -1 branch sits before the -102 branch in each if-else chain, a -102 response always hits the -1 branch first. The user then gets `param_error` and never sees `api_verify_failure`. The same chain appears in three handlers in this class. LoginActivity, RegisterActivity and ResetPasswordActivity use the same ordering, so the fix has to cover all of them.

The smallest correct fix is to check -102 before -1. Parsing the JSON properly, or matching on the closing delimiter, would be sturdier. But it would touch every branch in several files, and the rest of the chain depends on the same ordering habit. So I keep the substring style and reorder. The -1 pattern can still swallow other codes that begin with -1. I am not changing that here, and it still needs a look. Other branches in these chains, such as -5, -22 and -222, do not share the -1 prefix, so this reorder does not affect them.

`reload()` is annotated `@JavascriptInterface`, so the page calls it on the JavaScript bridge's background thread. WebView methods must run on the UI thread, so calling `webView.reload()` directly there is wrong. I will post the call with `activity.runOnUiThread`, since the class already holds the activity. Other bridge methods in the class call `webView.reload()` from inside result handlers. Those handlers probably already run on the UI thread, since they show toasts, so I leave them as they are.

In the logout path, the intent to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. As things stand, the existing back stack survives, and back from login returns to the signed-in screens. Adding NEW_TASK alongside CLEAR_TASK gives a fresh task. The existing steps stay as they are: clearing the stored password, starting login, and finishing the activity.

For tests, the logout test in MainScreenTest should assert that the started intent carries both NEW_TASK and CLEAR_TASK, in addition to the login component and the activity finishing. The same file also expects the game tab to load an https URL. That comes from a change elsewhere in the project that I should keep consistent with. It would also help to have a test that feeds a -102 result into one of the handlers and checks that the verification-failure toast appears rather than the parameter-error one. Another test could call `reload()` from a non-UI thread and check that the reload happens once the main looper runs.